The consent about screen's overridable hooks have single-letter names: j() for the logo, l() for showing the version, m() for whether the app is the latest version, n() for hiding rating, and o() for hiding feedback. The update-check cancel call on LatestRelease is just b(). Anyone subclassing the screen has to read the class comment or the body to learn what to override, and mistakes are easy. The hooks should have names that say what they control. Subclasses and callers should then read clearly. The screen's behaviour should stay exactly the same.

ConsentAboutActivity exposes five public hooks that onCreate consults. j() supplies the logo drawable and defaults to R.mipmap.ic_launcher. l() decides whether the version TextView is VISIBLE or GONE. m() returns true when the app is current, which hides the vd_btn_update button. n() and o() return true to hide the rate and feedback buttons. The method comments have to spell out which letter means what, and that is the real problem: the names carry no meaning. LatestRelease.b() has the same issue for stopping an in-flight check.

I'll rename each hook to describe its result: getLogoRes(), isVersionShown(), isLatestVersion(), isRateHidden(), isFeedbackHidden(). I'll also rename b() to cancelCheck(). I'm keeping the polarity of every boolean as it is instead of flipping to something like isRateShown(). Flipping would force me to invert every override and every setVisibility condition, and that risks quietly changing behaviour. With matching polarity, the visibility expressions in onCreate keep their exact ternary shape and only the method name changes. The defaults stay the same too: true, true, false, false, and the launcher mipmap. The class Javadoc needs updating so it names the new methods.

Everything that overrides or calls these has to move together. AboutActivity overrides all five hooks. Its isLatestVersion() still checks the raw remote update URL via RemoteConfigManager, and its onDestroy calls LatestRelease.cancelCheck(). Java has a trap here: if any other subclass still declares j() or m(), it compiles as an unrelated new method and silently stops overriding. The base default would then take over, for example hiding the update button when it should show. So I should search the project for every ConsentAboutActivity subclass and every LatestRelease.b() caller. Adding @Override on all overrides makes any missed one fail to compile. Any proguard or keep rules that refer to these names probably need a look as well.

A test should launch the screen with a subclass that returns non-default values: isLatestVersion() false, isRateHidden() true, isFeedbackHidden() true, isVersionShown() false. It should then assert that the update button is visible, the rate and feedback buttons are gone, the version view is gone, and the logo uses getLogoRes(). A second run with the base defaults should show the inverse. That pins down both the wiring and the unchanged polarity.